When the fittings page opens while the server is unreachable, the first loads of both the fitting orders list and the fitting costs list fail. Pulling to refresh afterwards should fetch again. Today it does nothing useful, probably failing on the missing last response, so the user is stuck with empty lists until the app restarts. Refresh and load-more should cope with never having had a response.

In both list fragments, the refresh callback `a(BGARefreshLayout)` reads the status to reload from the last response: `orderBean.getCond().getStatus()` and `costBean.getCond().getStatus()`. The load-more path likewise checks `getIsNext()` on the same bean. If the first request failed, that bean probably was never assigned, so refresh and load-more dereference null instead of asking the server again. My fix is to guard both spots. For costs, refresh falls back to status 0, which is what the first request uses. For orders, it falls back to `selectedTab`, the tab last asked for. Load-more simply reports no more pages while the bean is null. I keep reading the status from the response when one exists, so a refresh still stays on the tab the server echoed. I don't track the request status separately.

The test class needs a way to open the app without waiting for rows, because its `setUp` currently blocks until both recycler views have items. I'll split the activity launch and fragment lookup into `open()` and leave the row wait in `setUp`. The new test stops the stub server, opens the page, and waits until the latest dialog is no longer showing. Then it restarts the server, calls `a` on both fragments, and waits until the recycler views show 5 order rows and 1 cost row.